On the live notice screen, the start button turns on whenever a cropped photo path is saved in config, even if that photo file has since been deleted from disk. The button should stay disabled unless the saved photo actually exists, so users cannot submit a notice with a missing image.

Right now controlDoneBtn reads live_crop_photo from SpHelper's config. It enables mRbStartLiveNotice when that string is non-empty, the trimmed title is non-empty, mUpLoadTimeStr is set, and TCUtils.getCharacterNum of the title is at most 30. The javadoc says outright that the stored file is not checked for existence. The stored path can outlive the file, for example if a cache is cleared or the crop output is removed. The button then looks ready even though there is nothing to upload.

I'm adding an existence check on a File built from the stored path, placed after the empty-string check so an empty path never becomes a File. I'll update the javadoc to match. I'm not clearing the stale preference here. That would give this enable check a side effect, so it probably belongs wherever the photo is loaded, and that code still needs a look. File must be imported if it isn't already. A test should set a path to a nonexistent file with valid title and time and expect the button disabled, then create the file and expect it enabled.